The health settings screen asks the watch for each settings block by a bare number (65, 79, 19, 67 and 69), and the same numbers repeat across every read, write and error lookup. Nothing in this screen ties a number to the codec that parses its bytes, so a typo in one setter, or a code that changes in one place only, would quietly read or write the wrong block. The code for each block should be written once and named after what it holds, and the screen's behaviour should stay exactly as it is today.

Right now readAll in WatchHealthSettingsViewModel calls access.read with literal numbers. It reads 65 and parses it with HeartRateSettingCodec. It reads 79 and parses those bytes twice with PhysicalSettingsCodec, once into settings and once into body values. It reads 19 for BasicHealthFieldsCodec, 67 for StepGoalCodec.INSTANCE and 69 for ProfileCodec. The error path uses 69 again in access.errorFor and access.missingMessage, so the profile's message wins. Each setter passes the same literals to write, next to the codec's byte-range constant, such as MODE_BYTES or FLAGS_BYTES.

The problem is that the link between a block's code and its layout lives only in my head. Six setters share 79, three share 19 and three share 69, besides the error lookups. Every one of those literals is a chance to slip. The codecs already own the byte offsets for their blocks, so they are the natural owner of the block code too. I'll have each setter and read refer to a CODE on its codec: HeartRateSettingCodec.CODE, PhysicalSettingsCodec.CODE, BasicHealthFieldsCodec.CODE, StepGoalCodec.CODE and ProfileCodec.CODE. The workout view models get the same cleanup in their own code, using ActivityItemCodec item codes, ActivityListCodec.CODE and ActivityFaceCodec.CODE. Keeping the pattern the same across screens matters.

I could instead add private constants at the top of this view model. That would remove the repetition here, but the mapping would still sit apart from the parser, and each other screen would define its own copy. Putting the code on the codec means anyone who reaches for PhysicalSettingsCodec.parse also finds the code that produces its input. I'm not touching the write helper's signature or the display names passed to it, so this stays a pure naming change.

The part I need to verify is that each constant has exactly the old value, 65, 79, 19, 67 and 69 in that order, and the same type that access.read, access.errorFor, access.missingMessage and write expect. StepGoalCodec is odd because parsing goes through StepGoalCodec.INSTANCE while the code is reached on the type itself. I still need to check how that constant is declared so the call compiles and doesn't build a new object. The comments in readAll stay true as written, including the one about the same bytes being parsed twice. The error ordering also stays the same: when nothing parsed it is the profile error or the fixed "The watch did not answer" text, and otherwise it is the profile error or missing message, falling back to it.error.

Other places may still use these literals, such as other screens, fakes in tests, or the access layer itself. Those probably need a look so the values don't drift apart again, though I'll leave them alone unless they're in scope.

A test should pin down behaviour, not names. With a fake WatchAccess that records requested codes, readAll should still ask for 65, 79, 19, 67 and 69, each once and in that order. Each setter should write to the same code as before, for example setBedtime to 79, setNightWindow to 19, setStepGoal to 67 and setBirthDate to 69. A case where only the profile read returns null should still surface errorFor or missingMessage for 69. Asserting the raw numbers in the test, not the constants, is what catches a constant that was given the wrong value.